Every overview row type has to repeat the same bindings: a tap on the icon opens the row's details, and the title and summary are left untouched. AppInfoItem and BusyboxLinkItem each carry that identical copy. The wanted outcome is to write this shared behaviour once, so adding a row type does not mean copying it again.

OverviewItem declares bindIcon, bindTitle and bindSummary as abstract. AppInfoItem and BusyboxLinkItem implement them the same way. bindIcon sets an OverviewClickListener on the icon view, built from the item and the activity. bindTitle and bindSummary do nothing. Each subclass also needs imports only for those three methods. I will move these bodies into OverviewItem as ordinary methods, so the two subclasses become empty and lose their imports. The other way would be a shared intermediate class, but the base class already defines what a row is, and its javadoc already says a click on the icon shows the details. That makes the base class the natural owner of the default. I'll update that comment to add "unless the row binds its views otherwise".

Any subclass I haven't checked that overrides these methods keeps working. The old final modifiers only sat on the concrete overrides, and those go away with the subclass bodies. What gets lost is the compile-time reminder that a new row type must decide how it binds, and I accept that. A test should confirm that a bare subclass, after bindIcon, has a click listener on its icon that opens the details, and that bindTitle and bindSummary leave the text views as they were.